The virtual assistant's chat still cannot be used. Opening it from the contact screen reaches a placeholder instead of a working chat. Nothing handles the flow that starts the assistant, so that entry point does not work either. The overview also lacks the message center's toolbar action with the unread count, even where the messaging center feature is on.

I want the chat to open from the contact item and from the assistant's flow once the user is logged in. I also want the message center action to appear on the overview beside the profile whenever its feature is enabled.

Today the contact item's ChatNodeBuilder gets its ChatComponent.Builder from notYetBoundInstance, with the label "the virtual assistant's chat (part 09)". Tapping the chat from the contact screen therefore lands on an unbound builder rather than a chat. The flow runner map has entries for things like GenericPushNotificationFlowInput, but it has none for elvovik.EmptyInput. The assistant's flow has nowhere to go. The combined overview's general plug-ins are a singleton holding only profilePlugin(customerModule), so the message center access can never be attached.

The chat now has a real implementation, ChatComponentImpl. Its Parent takes the backend Retrofit, the customer profile repository, the flow execution source, the Application, an activity executor and the view manager. I can satisfy all of these from providers this component already holds. The activity executor comes from appNavigatorProvider, cast to f50.a_2 the same way the file already casts accountServiceProvider and loginCredentialsRepositoryProvider. Every argument stays a Provider, so nothing is resolved until the chat is actually built. I replace the placeholder with new ChatComponentImpl.Builder(new ChatComponentImpl.Parent(...)) and update the contact item's comment so it no longer says the chat is missing.

For the assistant's flow, I register elvovik.EmptyInput in mapOfClassAndFlowRunnerProvider with elvovik.SetupFactory.create(app.factories.contact.ContactFactory::newInstance). This follows the raw javax.inject.Provider cast style of the neighbouring entries. The processor probably routes to the contact item's chat once logged in, as the comment says. I still need to check that ContactFactory::newInstance fits what SetupFactory.create expects.

For the message center, I considered adding the access plug-in inline next to the profile. The feature gate lives with the message center's own wiring, though. MessageCenterPluginModule returns the handler only when "feature_messaging_center" is enabled, and an empty set otherwise. Because of that, I build the set through app.factory.processor.ObserverSetFactory with featureRepositoryProvider.get() and the handler from HandlerFactory. The handler wraps a MessageCenterAccessComponent over a ProcessorComponentImpl.Builder. That builder takes backendRetrofitProvider, customerModule::selectedCustomer, flowExecutionSourceProvider and viewManagerProvider. I copy the result into a LinkedHashSet and then add the profile plug-in. A helper, messageCenterAndProfile, keeps the Parent lambda short, and the same customerModule is shared between both plug-ins.

There are a few edge cases. With the feature off, the set must hold just the profile plug-in, exactly as before. With it on, the order matters for how the toolbar actions line up: the message center comes first and the profile after it, and the LinkedHashSet preserves that order. The feature repository is read inside the supplier, so the flag is evaluated each time the plug-ins are requested, not once at component creation. I also have to make sure the selected customer is read lazily through the method reference. The access interactor builds over whichever customer is selected when the node is built.

Tests should pin down several things. With the messaging center flag off, the overview's plug-ins are only the profile. With it on, they are the message center access followed by the profile. Opening the chat from the contact item builds a router through ChatComponentImpl instead of hitting the unbound placeholder. The flow runner map resolves elvovik.EmptyInput to a runner.